QOI images imported into the animator can come out with wrong colours. Diff-encoded and luma-encoded pixels near 0 or 255 drift out of the 0–255 range instead of wrapping around as the QOI format requires. Imported images should decode exactly as the encoder intended.

In the chunk decoder of ImportQoi two of the cases apply deltas. The small-diff case takes 2-bit deltas and biases them by subtracting 2. The luma case takes a 6-bit green delta and derives red and blue from it. Both then add the deltas straight into r, g and b with plain +=, so the running channel values become ints that can go negative or past 255. QOI defines these deltas as wrapping modulo 256. An encoder may therefore rely on, say, 255 plus 1 giving 0. Right now that pixel becomes 256, which is wrong when packed. The bad value also carries forward into every later diff, and probably into the colour-index hash as well.

The fix is to mask each sum with &0xff in both cases. That wraps negatives and overflows the same way, at the point where the value is updated. I prefer this over clamping, which would be wrong, and over masking only at output, because the stored running value must stay in range. A test should decode a stream that steps a channel from 255 upward and from 0 downward, using each chunk type. Each result should match the wrapped byte.